The property delegate that lazily builds the cached preferences store from a Context is typed against the wrong library classes. Its migrations producer, its scope, the property reference passed to getValue, the null-check helper and the single-element list helper all refer to unrelated project types (a view-extensions helper, a search filter, a generic transform) instead of the Kotlin standard library and coroutines types the store actually expects. The delegate should accept and use the real Kotlin function, property, intrinsics, collections and coroutine-scope types, so it links against the runtime and matches its callers, while its behaviour stays the same.

Right now the delegate holds a name, a corruption handler, a migrations producer typed as Transform, a scope typed as SearchFilter, a lock and a volatile cached store. In getValue it casts thisRef to Context, checks its arguments through runtime.Intrinsics, and inside the lock, if the cache is null, it takes the application context, calls the producer's invoke on it to get a migrations list, builds a file producer and a producer wrapper, wraps the migrations in a SuspendTaskRunner inside a single-element list from ViewExtensions.listOf, and constructs a StoreImpl handed the SearchFilter as its scope. The result is cached in a TaggedHolder.

The trouble is that these types are wrong for what they stand for. The producer is just a one-argument function invoked with a Context, the scope goes straight into StoreImpl where a coroutine scope belongs, property is a Kotlin property reference, and the helpers are the standard null checks and listOf. Referring to unrelated project classes for these means callers passing a Kotlin lambda, a KProperty or a CoroutineScope probably will not match the signatures, and the calls may not resolve at runtime. The fix is to switch to kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.listOf. I considered adapting the existing classes rather than changing signatures, but that only keeps the mismatch; the fields and constructor should carry the real types. I'll also rename the local that holds the scope from searchFilter to scope so it reads for what it is.

The logic stays exactly as it is: same lock, same double null check on cachedDataStore, same argument names in the null checks, same construction order, and the same tag 19 for the holder. Only the field, parameter and local types, the imports and one local name change. StoreImpl's constructor probably already expects a CoroutineScope in that position, but I still need to check that, and check that every caller constructing DataStoreDelegate passes a Function1 and a CoroutineScope.

A test should build the delegate with a Function1 returning a migrations list and a CoroutineScope, call getValue twice with a Context, and confirm the producer runs once with the application context and the same cached holder comes back both times. It should also confirm that a null name is rejected by the constructor's parameter check.